The home screen's horizontal section row (SectionViewHolder) no longer builds alongside the rest of the home list code. It refers to a snap helper, a view-id holder and an image-request type by names that do not match what the home adapter and sibling row holders now use. The row should build again and keep working: it scrolls horizontally with snapping, shows its items, and restores its saved scroll position.

Right now the holder creates `n_2()`, calls `b(...)` on it with the `recycler_view` view, and then gives that list a horizontal `LinearLayoutManager` and a `ModItemAdapter`. On bind it returns early for an empty list, assigns `adapter.items = it`, and then restores the layout manager state. The snap-helper names are unclear. I read the call as attaching a linear snap helper, so I use androidx `LinearSnapHelper.attachToRecyclerView`. I considered the `app.ui.CenterSnapHelper` that `PopularSectionViewHolder2` uses, but that would probably change how this row snaps, so I stay with a plain linear snap. `HomeAdapter` now builds holders with `GlideRequests` from `com.cytetra.mcpe.craftmaster.common.util.image`, so the import has to point there. Aliasing `R.id` as `ViewIds` keeps every `ViewIds.recycler_view` lookup as it is.

The sibling holders fill `ModItemAdapter` through `setItems`, so I call that instead of assigning `items`. The ordering stays the same: the early return for an empty list still keeps the old items and scroll position, and the state restore still runs after the new items are in. `HomeAdapter` now saves scroll state by looking for `recycler_view_section` first and then `recycler_view`, so this row keeps using `recycler_view` and is still covered. The other holders that `HomeAdapter` now creates through `create(...)` still need a look for the same kind of mismatched names. A test should check three things. A non-empty bind fills the list. An empty bind keeps the previous items. A saved state is applied after the items are set.